The Android code is full of casts that no longer do anything. Examples are findViewById results cast to their view types in AMapActivity's setupMap and elsewhere, lambdas cast to listener interfaces, and a context cast in the Kotlin delegate. These add noise and trigger lint warnings. They should be cleaned out without changing behavior.

In setupMap, AMapActivity casts each findViewById result before assigning it: MapView for mapView, TextView for text, Button for btn, and ImageButton for the local xbtn. Since findViewById is generic in current compile SDKs, the target type is inferred from the field or local declaration, so these casts are redundant. Lint and the IDE flag them. Dropping them changes nothing at runtime. A wrong view type would still fail, now through the inferred cast. The rest of setupMap, including mapView.onCreate with the saved state, stays as it is.

The same cleanup belongs in the other places. That covers findViewById in TbsWebViewActivity, the View.OnClickListener casts on lambdas in ExceptionActivity, and the casts in RecordingPackage's singletonList calls, where the return type drives inference. It also covers the Context cast in RNDelegate, along with its now-unused import. There is no behavioral test to write. Compiling cleanly and checking that the map screen still inflates and wires its buttons is the check.